Several Robolectric test classes each carry a private copy of the same bounded wait: loop until a condition holds, run the main looper's pending work, sleep briefly, and fail with "timed out" after five seconds. The copies have already drifted. Some call idle(), one takes a step in milliseconds that every caller passes as 0, and they go by different names. The upload model tests should use one shared wait helper that all test classes can call, so the timeout, failure message and looper handling are defined in a single place and cannot diverge again.

In the upload model tests, `waitFor(BooleanSupplier)` records an end time five seconds out. While the condition is false it asserts "timed out" if that time has passed, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. Every wait in the file goes through it: the two upload URL requests, the upload itself, the presigned put and its metric, the fallback path, and each step of the retry test. The same loop appears as `await` in NetApiTest and NetDomainManagerTest. RealnameActivityTest has a variant that calls `idleFor(Duration.ofMillis(stepMs))`, but every call site passes 0 as the step.

The problem is duplication that has already started to drift. Nothing about this loop is specific to uploads. It is a test utility that happens to be copied into each class. I am moving it into a small final class in a shared test support package. It gets one entry point that takes only the condition and an overload that takes a `Duration` step. The no-step form passes `Duration.ZERO`. Both run `idleFor(step)` between checks and keep the five-second bound, the 10 ms sleep and the "timed out" message. In this file I delete `waitFor`, drop the now-unused `BooleanSupplier` import, import the shared helper, and swap each call for the single-argument form.

The one behavioural question is whether `idleFor(Duration.ZERO)` matches the old `idle()`. Both should run the main looper's work that is already due without moving the clock, so they are probably equivalent under the paused looper mode these tests use. I still need to confirm that against the Robolectric version the project is on. The retry test is where this matters most. It advances the clock itself with `idleFor(delays[i] - 1)` and then one more millisecond, and asserts the hit count at each boundary. If the wait advanced the clock on its own, those 1000, 2000 and 4000 ms delays could slip past unobserved and the `assertEquals(i + 1, hits.get())` checks would lose their meaning. So the default step has to stay zero, and I keep the timed form for callers that explicitly want it.

I could have made the shared helper always call `idle()` and left the stepped variant private to the real-name screen test. But that test never uses a non-zero step, and one method that covers both cases is simpler than two near-copies. I also keep the five-second limit as a fixed value rather than a parameter. Nothing calls with a different limit, and a single bound is what keeps the tests consistent.

Other files need the same treatment. NetApiTest loses its private `await` and the `Looper` import. RealnameActivityTest drops the trailing `0` from every call. NetDomainManagerTest keeps its own `await` wrapper because it does one extra `idle()` after the condition holds, but its loop body becomes a call to the shared helper. I should check that `Looper`, `shadowOf`, `assertTrue` and `Duration` are still used in this file after the edit so I do not leave dead imports. `shadowOf` and `Duration` remain in the retry test, and `assertTrue` remains in the path assertions.

No new test is needed for the helper itself. The existing suites exercise it, and the real check is that they still pass unchanged. That includes the upload round trip ending with progress at 100, the presign metric with stage `presign_put_ok`, the fallback path with a null URL, and the retry sequence ending in "failed" with five hits and progress at -1. If the retry boundaries still hold exactly, that pins down that the zero-step default does not advance time.